The peak tracer can only trace the precursor windows it reads from the run itself. I also need it to trace fragment peaks inside isolation windows that I give it, with their own frames and retention times, so each precursor can get a pseudo-MS/MS spectrum.

Several existing defects also need fixing:
- The traced-peak export builds its path with a Windows backslash, so it fails on other systems.
- Points in the last m/z line of a window are silently dropped.
- The m/z bin is off by one, so bin times resolution does not give back the m/z.
- The peak start intensity is never filled in.

Today the tracer's windows come from the run, padded in ion mobility by 20 as loadWindows does. For fragment extraction, the caller already knows its isolation windows in bin units, plus the MS2 frame indices and retention times. So I want a second constructor that accepts a list of {m/z lo, m/z hi, im lo, im hi} arrays with the same 20-bin ion mobility padding. It should fill the state that the run-reading path would otherwise fill: frameIndices, retentionTimes, windows, windowSteps, and maxBin as the largest upper ion mobility bound. The subwindow count per window has to be (hi − lo) / (windowWidth − 20) + 1. That matches the index formula used when points are distributed, so every subset index has a bucket. Reusing the rest of the pipeline unchanged is simpler than a parallel fragment tracer.

While reading the binning loop I found a real loss. Points are sorted by packed m/z bin and position. Intensities for the current bin accumulate in temporaryIntensityStore, and the line is pushed into subwindow stores only when the loop moves on to a new bin. Nothing flushes the line that is open when the window's points run out, so the highest m/z bin in each window never reaches the stores. I'll move the flush body into a private helper, call it in the existing place, and call it once more after the loop.

That final call is guarded so that mzMin must satisfy windowArr[0] ≤ mzMin < windowArr[1]. If the window held no points, mzMin probably still holds its initial value. Flushing then would compute a subset index outside the stores or write a foreign line, so the guard matters.

The m/z index currently subtracts 1 after rounding mz / mzResolution. Downstream code probably treats mzBin × mzResolution as the m/z, and precursor matching in the new extraction tests does exactly that. With the −1, every peak reads one bin low, which at these resolutions can exceed a tight m/z tolerance. I'll drop the offset so the bin is just the rounded quotient. Anything else that compensated for the −1 needs a look, because it would now be off the other way.

In the routine that sets apexScan and apexIntensity, startIntensity is never assigned, yet the export has a start_int column and later filters may want it. I'll set it from intensities[0] next to the apex values. The export path becomes new File(outputDir, "sparseTracedPeaks.txt"), so it works on any platform. I'll also give the lists and arraylists collections a Candidate type parameter instead of raw LinkedList[] and ArrayList[], so the compiler checks what they hold.

Tests should cover four things:
- A synthetic run traced end to end finds each precursor, and each result's mzBin × mzResolution lands within a few thousandths of the true m/z.
- A point placed in the top m/z bin of a window survives into the traced output.
- The export file appears inside the given output directory rather than beside it.
- A tracer built with explicit windows and MS2 frames produces fragment candidates whose startIntensity equals the first trace intensity.